On the traffic violations screen, if the user switches tabs before the first results arrive, the choice is lost. When data loads, the treated/untreated text and the tab used afterwards still reflect the default tab rather than the one the user picked. The screen should honour the early selection.

Right now onTabSelected returns at once while loaded is false, and the field comment says early selections are ignored. So a tab tapped during the first load leaves both the binding's treated flag and tabPosition stale. Once loading finishes, the screen shows text and state for a tab the user is no longer on. I want an early tap to still record which tab is chosen, and to leave fetching or refreshing for after the first result.

I'll move mViewDataBinding.setTreated(tab.getPosition() != 0) and the tabPosition assignment above the loaded check. Position 0 maps to 1 and any other position to 2. The rest of the handler still runs only after loading. The loaded comment needs rewording to say early selections only record the tab and the text flag. Whatever runs after the first load probably needs a look to make sure it reads tabPosition rather than assuming the default. A test should select the second tab before the first result, then deliver data, and check that treated is true and tabPosition is 2.